The translation-coverage notice and the locale fallback only recognise the first 23 supported language codes. Any language added to the supported list beyond those is never matched. The notice should appear for low-coverage languages, and a supported locale should be honoured rather than replaced by the system locale, however many languages the list holds.

In InfoNotice, the low-translation-coverage check looks up the current configuration language in LanguageCodes.SUPPORTED. It shows the notice only if the index is non-negative, below a hardcoded 23, and its coverage is under 0.75. The locale loop in GlobalState compares codes only while i is below 23. It tests each code against both the bare language and the full tag, and otherwise falls back to the system locale. The constant silently assumes the list has exactly 23 entries. Once the list grows, later languages never get the notice and are treated as unsupported.

I'll bound both checks by LanguageCodes.SUPPORTED.length instead of picking a new constant, so they follow the array. This assumes LanguageCodes.coverage has the same length as SUPPORTED. That needs a look, otherwise indexing coverage could overrun. The comments are reworded to match. A test should pin down that a code at the last index of SUPPORTED with coverage below 0.75 shows the notice. It should also check that an unknown language still hides the notice.